The fullscreen router bindings in the activity navigation graph still refer to the old flow router type. The navigation module now hands out the renamed fullscreen router and registers it as both the FullscreenRouter and the fullscreen NavigatorHolder. The generated-style factory that supplies this router, and the factories that consume it, still declare the old type, so they no longer line up with the module. The injection graph needs to build again with every factory agreeing on the router type the module provides.

FullscreenRouterImplFactory currently implements Factory of FullscreenFlowRouter. Its get() reads both providers every time and passes them to the static provideFullscreenRouterImpl. That method calls module.provideFullscreenRouterImpl and wraps the result in checkNotNullFromProvides. NavigationModule.provideFullscreenRouterImpl is moving to construct and return FullscreenRouter2, and provideFullscreenRouter and provideFullscreenNavigatorHolder are moving to take a FullscreenRouter2. So this factory's declared type no longer matches what the module returns or what the dependent factories accept.

The fix is a straight type swap, with no change in behaviour. I change the import, the Factory type parameter, the return type of get(), and the return type of the static method to FullscreenRouter2. I also update the Javadoc and the null-check comment so they name the right type. I am not going to drop this factory or fold it into FullscreenRouterFactory. FullscreenRouterFactory and FullscreenNavigatorHolderFactory both take a Provider of this type, and keeping the trio's shape keeps the wiring intact. Only their Provider and parameter types move to FullscreenRouter2. The method name provideFullscreenRouterImpl stays, because the module still uses that name.

One thing needs a look. The module's navigator-holder provider for bottom sheets now returns a parameterised NavigatorHolder. The fullscreen holder probably follows, so I need to check that FullscreenNavigatorHolderFactory's raw NavigatorHolder still compiles. The null path is unchanged: a null still throws NullPointerException at provision time. A test should resolve the graph and assert that FullscreenRouter and the fullscreen NavigatorHolder both come back as FullscreenRouter2 instances. It should also show that each get() yields a fresh router unless the module or the providers reuse instances.